The sign-in/sign-up cross-link button in the sign-up fragment still wires its click behaviour with inline lambdas, while neighbouring screens now route clicks through the project's shared click-listener classes. It should follow the same convention, and each mode's click must do exactly what it does today.

Today the fragment picks a mode. In login mode it labels signInSignUpBtn with sign_up_toolbar_title and assigns a lambda that calls listener.signUpWithEmail(). Otherwise it sets the sign-up title, description and skip text, labels the button sign_up_sign_in_btn, and assigns a lambda that calls listener.signIn(). The chosen signInSignUpClickListener is attached after the branch. I want both branches to use the shared listener classes, each built with the fragment and an integer selector. That matches how the sign-in-with-email fragment, the onboarding adapter and the billing dialog are being handled. A separate new class per button would repeat work those dispatchers already do.

The risk is wiring. I need to confirm that selector 4 makes the navigation listener call signUpWithEmail() and makes the dispatch listener call signIn(). I also need to confirm that those classes can reach the fragment's listener field. The lambdas read that field at click time through the fragment, and the new classes should do the same, so a listener set late still gets the click. The imports need adding too. A test should check, for each mode, that one click calls only the expected callback, and calls it exactly once.